Several GUI tests repeat the same four-step setup: draw a rectangle from (100,100) to (200,150), draw a line from (100,200) to (200,200), select all, and click "Group". The copies should live in one shared place, so the fixture is defined once and tests stay short.

In OperationsTest, both groupMakesTheSelectionOneComposite and ungroupOpensOneLevelAndUngroupAllEveryLevel open with the same setup. Each draws RECT from 100,100 to 200,150 and LINE from 100,200 to 200,200, calls selectAll, and clicks "Group". RotateTest's rotateRightTurnsAGroupAboutItsCentre opens the same way. If the fixture ever changes, each copy has to be edited by hand, and they can drift apart. That matters most for the rotate test, whose expected corner coordinates depend on these exact shapes.

Since every test class extends WallTestCase, I put one package-private helper there. It sits next to selectAll and draw and declares throws Exception as they do. A local helper in OperationsTest would not reach RotateTest. The helper's doc comment states the exact coordinates, so readers can check the assertions against it. Behaviour must stay identical: the ungroup test still draws its OVAL and groups again afterward. The existing assertions remain the check, and no new test is needed.